In GWDC_content, the parameter of getMembreByIndex is spelled "dfinitionMembre", with the "e" missing from "definition". It is used on every line of the twelve-case switch, so the misspelling shows up throughout the method and makes it harder to read and search. I'd like the parameter spelled correctly. The method must behave exactly as before: the same member references, the same internal names and WL names, the same static and serialisable flags, and the same hand-off to the parent class for indices beyond the twelve handled here.

Right now getMembreByIndex in GWDC_content takes an index and a WDClasse.Membre out-parameter called dfinitionMembre. For each of indices 0 to 11, it fills in m_refMembre, m_strNomMembre, m_bStatique, m_strNomMembreWL and m_bSerialisable on that object. Any other index falls to the default branch, which calls super.getMembreByIndex with indice-12 and the same object. The return flag bllRetour stays true unless the parent says otherwise. The name dfinitionMembre looks like a misspelling of "definition"; the lines don't explain why it is spelled this way.

The fix is purely a naming one. A parameter name is local to the method and is not part of the Java signature for overriding, so the @Override relationship with WDStructure is unaffected. The method still overrides the parent's method, and callers see no difference. I'll call it definitionMembre, which keeps the French convention used everywhere else in the class (indice, bllRetour, m_strNomMembre).

I considered a few other options. I could shorten the name to membre or def, but those would stand out against the surrounding naming. I could also restructure the switch into a table, but that is far beyond what is asked. The existing comments say that m_strNomMembreWL must match the string tested in getMembreByName, and that 12 is the member count offset into the parent. Both constraints tie this method to other code, so a behavioural refactor here would carry real risk. A straight rename is the minimal, reviewable change.

The edge cases are about missing an occurrence. Every case branch uses the parameter five times, and the default branch passes it to super. If I leave one old reference behind, the compiler fails loudly, so nothing can slip through silently. I also have to make sure I don't touch the string literals. The values "mWD__code", "_code" and the others are data, not identifiers, and they must stay byte-for-byte identical. Lookup by name and by index has to agree, and serialisation probably depends on those strings. The index offset of 12 and the indice-12 arithmetic stay as they are.

Other files in the project probably carry the same misspelled parameter, since classes like this one tend to share the getMembreByIndex shape. For consistency I'd check any sibling WDStructure subclasses and rename there too. If getMembreByName or similar methods in this class use the same misspelled parameter, they deserve the same treatment. None of that is required for correctness, because each rename is local to its method.

For testing, the behaviour to pin down is that each index from 0 through 11 still produces the same m_strNomMembre, m_strNomMembreWL, m_bStatique=false and m_bSerialisable=true, with the right m_refMembre. An index of 12 or above should still delegate to the parent with the offset applied and return whatever the parent returns. A useful check would iterate the indices and confirm that looking up each m_strNomMembreWL through getMembreByName resolves to the same member. That guards the invariant the comment describes. Beyond that, successful compilation is the main evidence that the rename is complete.